On the Deezer recommendation tracks screen, a failed track-entry request is never actually retried, so a single network hiccup leaves the list empty. Failures should be retried up to the intended limit. After giving up, later loads should get a fresh set of retries.

In the track-entry callback's onFailure, retryCount is incremented, and while it is at most 3 the code is meant to re-issue DeezerApi.request(entryUrl, this). The guard is inverted, though. It fires only when entryUrl is empty, which is exactly the case where re-requesting is pointless. With a real URL, nothing is re-sent, so the retry path is dead. The fix is to negate that check so we retry only when entryUrl is non-empty and entry is non-null.

Separately, in the other retry branch, once the limit is exceeded we complete the refresh, hide the loading dialog and log, but retryCount is never cleared. A later pull-to-refresh would then start already over the limit. I'll reset it to 0 in that give-up branch. The onFailure else branch probably needs the same look.

A test should check two things: a failure with a valid URL triggers repeated requests until retryCount passes 3, and a new load after giving up retries again.